The search screen no longer builds. The rest of the app has moved to AndroidX and to reorganised search, indexing, dialog, configuration and view-helper classes. This activity still refers to the old support-library widgets, the Lucene document type, the old index listener and status checker, the old dialog factory and string utilities, and the old configuration calls. It should compile against the current APIs and behave as before: tapping a result opens the book at the matching item, index progress updates the screen, error and result messages still appear, and the help menu opens the right page.

Right now the activity imports SearchView and MenuItemCompat from the support library, reads a Lucene Document from the result adapter to get "doc_id" and "item_id", and listens to index events through IndexManager.IndexStateListener. It checks per-book status with IndexStatusChecker, builds dialogs with DialogFactory, and matches handler messages against SearchManager.SearchEvent ordinals. None of these exist in the current tree. The support widgets are now AndroidX. IndexManager lives in a bookserivce package and exposes a Listener. Per-book status comes from Indexer.BookIndexStatus, and search events are a SearchMessages enum. So the job is to rebind every call site to its current equivalent without changing what the screen does.

The click handler is the most delicate part. Instead of pulling a Document out of the adapter, I ask searchManager for getDocumentId(position) and getItemNo(position). That keeps the activity independent of the search engine's storage type, and it keeps the rule that the row at the clicked position is the one opened. I need to confirm that getItemNo returns something putExtra accepts and that the reader activities read "item_id" in that form. The choice between ScrollViewActivity and PageViewActivity now depends on getPageViewType() equalling PageViewType.CONTINUOUS instead of TextViewMode.SCROLL_VIEW. Both activities are imported from library.ui.

For the index listener, onIndexStarted becomes onNonEmpty and onIndexCompleted becomes onEmpty. The names do not obviously mean "started" and "completed", so I want to check IndexManager.Listener's documentation and call sites. They have to fire at the points the old callbacks did, or the progress UI will show or hide at the wrong moments. The early-out stays the same. When the screen is scoped to one documentId whose status is anything but Not_Indexed, the start event is handled as completion. Registration in onResume is unchanged, and so, probably, is the matching unregister in onPause.

Most of the rest is renaming. StringUtils.isEmpty becomes StringChecks.isEmpty. applyFont becomes setFont, and applySearchViewColor becomes setSearchViewColor. ViewUtils now has buildHint and setSearchViewColor taking SearchView from androidx.appcompat, which matches the new import. setLastMenuItem becomes setSelectedDrawerItem, as in FeedbackActivity. FieldType.MainText becomes Story.MainText for the search field list. The ToolTipWindow duration goes from 2500L to an int 2500, since its constructor presumably takes an int now. The help menu item passes "asset_file" with HelpFiles.PAGE instead of "about_view_type" set to "help". It keeps the "page09" bookmark, and AboutActivity comes from the app package.

For dialogs I use DialogHelper.showMessage(context, messageRes, android.R.string.ok, null), the same form FeedbackActivity uses, and keep the trailing show() wherever the old code called it. In handleMessage the branches for IO error, parser error, inefficient query, nothing indexed and END keep their order and strings. END still chooses between search_finished and search_no_result based on whether the adapter has rows.

A test should cover several things. Tapping a result must open the continuous or paged reader according to the configured page view type, with the document id, item number and query as extras. A single-document search on an already indexed book must skip the indexing state. Each SearchMessages value must raise its matching message, and END must pick the right text for empty and non-empty results. The help item must open the help asset at page09. It is also worth checking on a device that the search field's font, hint colour and icon tint still apply after the AndroidX switch.